Several list screens name their "no data" placeholder field with a stray numeric suffix, such as noDataLayout7 in the document search screen, noDataLayout6 in the document list and noDataLayout8 in the rules list. The week meeting list uses rl_nodata3. The numbers carry no meaning and make the screens look inconsistent and harder to search. I want each screen's empty-state field named plainly, with the screens behaving exactly as they do now.

In the document search activity, the empty-state view bound to R.id.rl_nodata is held in a RelativeLayout field called noDataLayout7. It is declared next to loadMoreLayout, assigned in the setup code, and toggled in the response handler: hidden when documents come back and the list is shown, made visible when nothing comes back and the list is hidden. The trailing 7 means nothing. It is unclear why it is there. Sibling activities have the same pattern with 6, 8 and 3. Renaming the field to noDataLayout fits the naming already used by loadMoreLayout and by the layout id. I am keeping it as a field rather than looking the view up each time, because the response callback needs a stable reference.

This is a pure rename. The declaration, the findViewById assignment and both setVisibility calls all have to change together, or the file will not compile. No logic changes. The scroll-to-top behaviour on pageNumber 1 and the visibility pairing stay as they are. The other activities get the same treatment in the same pass, each with its own private field, so there is no cross-file coupling. There is nothing new to test. A clean build, plus a quick check that the empty-result search still shows the placeholder, is enough.